The save-location dialog is hard to read and maintain because it calls the AndroidX support code through short, unclear names for the color lookup, the alert-dialog builder, its button and title setters, and dialog creation. A reader cannot tell which button is positive, negative or neutral, or that the address becomes the title, and the code may not build against the normal AndroidX artifacts. It should use the standard, documented AndroidX API names and work the same way: Save, Cancel, the address as title, an optional Forget button, and the selected-icon tint. The padding helper should also take the view's context.

The dialog builds its AlertDialog through a builder whose type and methods have opaque names. From the surrounding code and comments I can map each one. The builder comes from buildDialogBuilder. Save and Cancel go through c and a. The comment says b with the placemark's address is the same call the base class uses for the title. The overload of b with a string resource and a listener adds the forget button, which is shown only for a saved favorite: a non-empty Firestore id, a type other than NONE, and showDeleteButton false. a() with no arguments returns the dialog. The icon tint comes from b_2.a with a context and a color resource, which is a color lookup.

My plan is to swap each call for its standard name and change nothing else. The import becomes ContextCompat, with getColor for the tint. The builder becomes AlertDialog.Builder, using setPositiveButton for Save, setNegativeButton for Cancel, setTitle for the address, setNeutralButton for Forget, and create to finish. I am keeping the mapping strictly one-to-one, with no changes to the branch or the ordering. Button roles matter here, because the onClick handler probably tells Save, Cancel and Forget apart by the `which` value. Putting Forget on the neutral slot has to match what that handler expects, and I still need to check that. I also need to confirm that buildDialogBuilder really returns AlertDialog.Builder, or the assignment will not compile.

For the padding I plan to pass view.getContext() to DensityUtils.dpToPx instead of the resources. I should check that a Context overload exists, and that it gives the same result for 5 dp. A test should check four things: the positive and negative labels, the title set to the address when a placemark is present, Forget showing only under the three-part condition, and the selected icon tinted with saveLocationSelectedColor.